The item click handlers in the waiting-to-learn list still cast each element of mAdapter.getData() to LearningListBean, even though the list's element type is already LearningListBean. The casts are redundant and make the handlers harder to read. Remove them so the code reads cleanly and relies on the compiler's type checking. The same cleanup is wanted in the other screens that repeat this pattern. Behaviour must not change.

In LearningWaitingFragment, the item click and child click listeners each read mAdapter.getData().get(position) and cast it to LearningListBean before calling getCourse_id() or getLearn_id(), or before storing it in selectBean. The element type is probably already LearningListBean, because the same cleanup is being done across other screens, where casts to MessageListBean, CourseListBean, QuestionOptionBean, ExamLocalRecordBean and Serializable are also dropped. If so, every cast here is a no-op. It adds noise and could hide a real type mismatch that the compiler would otherwise report. I still need to confirm that mAdapter is declared with a typed adapter whose getData() returns List<LearningListBean>. If it returns a raw List, removing the casts will not compile.

I'll just drop the casts. I'll keep the repeated get(position) calls rather than pulling them into a local, so the cleanup stays minimal and easy to review. The status check, the CourseDetailsActivity extras "id" and "learn_id", the assignment to selectBean before submitLearning, and the response handler's use of selectBean all stay the same. Nothing changes at runtime, so the real test is that the project compiles without the casts. A quick manual check should confirm that tapping a row and tapping the child view for status 0 and for non-zero status still behave as before.